Breaking a copper basket or an oscillating steam engine in survival probably gives back nothing for the block itself; only a basket's contents spill. Both should drop their own item when mined, as players expect, and the tests should check this.

Today the basket test removes the block with level.setBlockAndUpdate(POS, AIR) and only checks that the spilled ItemEntity counts sum to 70. Setting the block to air skips the player-break path and its loot, so it can never show whether the block drops itself. That is how a missing drop could slip through. The steam engine test has the same gap when it clears B. The fix itself, probably loot table entries for both blocks, goes in other files. The tests need to go through the real break path with player.gameMode.destroyBlock. I still need to confirm that the test player's game mode is one that actually yields drops.

For the basket, I want the assertion to pin down the exact drops, not a sum: a full stack of 64 carved pumpkins, a stack of 6, and one fluidlogistics:copper_basket. Comparing the toString of the item list fixes the counts, the stack split and the presence of the block item in one go. It also relies on the order that getEntitiesOfClass returns, so I should check that the order is stable. For the engine, the list must be exactly one fluidlogistics:oscillating_steam_engine, which needs the ItemEntity import there. I keep the existing drive checks after it, since destroyBlock should still remove B from the drive.